In the genre "more" screen, the default tag list for a group, meaning all of the group's genre names joined with commas, is built the same way in two separate places: when the filter popup is confirmed with no tag picked, and when the group first loads. Keeping both copies in sync is fragile. The default should be defined once so the two paths always agree.

Today `GenreMoreFragment` builds the default search tags inline in two spots. One is the `allTagPopView.onConfirm` callback, which falls back to `group?.item?.joinToString(",") { it.group_name }` when no tag is chosen. The other is where the group is found, which sets `viewModel.tags` from `found.item.joinToString(",")` if it is still null. The two expressions mean the same thing, but they are written separately, so a later change to how the default is formed could land in only one of them.

I'll add a private computed property on the fragment, `groupTags`, that derives the string from the current `group`. It has to be a getter rather than a stored value, because `group` is a mutable `var` and is assigned later. In the loading path, `group = found` runs before the tags are set, so reading from `group` there gives the same result as reading from `found`. If `group` is null, the getter returns null, the same as the old confirm expression did. A test should check that confirming with no tag selected, and the initial load, both send the full comma-joined genre names.